Several plugins in this codebase cast values that already have the right type. Examples are page-cache reads, localized strings and entry-collection elements. The casts add noise and trigger IDE and static-analysis warnings. In BudgetListPlugin the two reads of the cached project id should lose these casts, and what the code does must stay the same.

In BudgetListPlugin, both beforeDoOperation and beforeShowBill read the project id with this.getPageCache().get(PROJECTCACHE) and cast the result to String. The other cleanups assign pageCache.get(...) straight to a String without a cast. That suggests IPageCache.get already returns String, so the cast here does nothing. The same goes for the element casts on controlEntrys.get(i) in the operation plugins, which are probably typed collections of DynamicObject. I drop the casts so the compiler's own type checking does the work.

Nothing changes at runtime. A null from the cache stays null, and the StringUtils.isNotEmpty guard and the customParams put behave exactly as before. I won't switch to a helper or a different cache accessor, because that would go beyond a cast cleanup. A clean compile is enough to confirm the change. A simple test can check that a cached projectId still reaches the bill's custom params.